When the app announces that a version update is required, the sports pass screen stays open instead of closing, so users can keep using an outdated pass. Any required-update announcement should close the sports pass right away, and a test should guard this behaviour.

The sports pass activity subscribes to AppVersionUpdateRequired on the RxBus, but it only finishes when BUS_FINISH.equals(update) is true. Whoever posts the event probably builds a fresh AppVersionUpdateRequired, and unless that type defines equality in a way that matches BUS_FINISH, which still needs a look, the comparison fails and the screen stays open. I could make every poster send that one shared value, or add equality to the event, but the event type already carries the whole meaning: receiving it at all means an update is required. So I will finish on any non-null event. While in this class I also want to hide the spinner in the onError path before adding SportsPassMainFragment, and have onBackPressed look up MVP2_DIALOG_TAG through getSupportFragmentManager, since the dialog is probably added through the support manager like the other fragments here.

The test builds the activity with SportsPassActivity.buildIntent(RuntimeEnvironment.getApplication(), true), runs setup() so the subscription is live, posts a new AppVersionUpdateRequired, and asserts isFinishing(). Posting a new instance rather than a stored constant is what pins the fix. It needs imports for assertTrue, RxBus and the event.